There is no client call for starting a free-practice battle on a generated scene. The app cannot open one even though the server supports it and counts it against the free quota. The returned session also has to parse correctly, including its snake_case fields.

ChallengeApi currently only offers the pending-uploads prefs key, so nothing posts a generated scene. I'm adding a suspend call that sends the scene to /api/v1/challenge-sessions/free as a POST and decodes the response as a BattleSessionDTO. The scene goes under a "scene" key, encoded as a JSON element through BattleFreeSceneDTO's serializer rather than built by hand, so the body matches the DTO's serialized shape. The trailing true argument to ApiClient.request probably marks the request as authenticated; that still needs a check. Decoding goes through ApiClient.json so any lenient settings there apply.

Decoding only works if the DTOs match the server's field names. BattleSessionDTO needs SerialName annotations for challenge_id, patience_init, round_max, started_at, opening_translation, opening_messages and opening_is_voice. The persona class has to become a real @Serializable BattlePersonaDto with patience_note. A test should decode a snake_case session payload with a nested persona and confirm those fields come through. It should also check that absent optional fields fall back to their defaults.